Locking a cell from the cell-selection screen should require the phone's location to be on. Right now the lock step is gated on an unrelated pending-result flag, and the fallback shows a connection prompt. If location is off, the user should be taken to turn it on, and the lock should then continue.

At present, after `callbacks.saveCurrentCell()`, `SelectCellFragment` asks the binding activity `hasPendingResult()`. If that is true it calls `activity.proceedToLockCell()`, otherwise it calls `showConnectionPrompt()`. The resume-style path earlier in the fragment also checks `hasPendingResult()`, then clears it with `setPendingResult(false)` before proceeding. So the flow hinges on a connection prompt rather than on whether location is actually available, which is what locking a cell needs.

The activity now exposes `isLocationEnabled()` (backed by `LocationManager.isLocationEnabled()`), `ResultCallback(boolean)` to set a pending flag, and `readAqsSessionIdFile()`, which marks the flag pending and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll swap both checks to `isLocationEnabled()`, swap the clear to `ResultCallback(false)`, and swap the fallback to `readAqsSessionIdFile()`. That way, when the user returns from settings with location on, the earlier path proceeds. I'm unsure whether that path should also require the pending flag to be set; that is worth a look. A test should cover three cases: location on goes straight to the lock, location off opens settings, and returning from settings with location on proceeds to the lock.